When a partner's details open by id (Home's top offers and links do this), the outlets do not come back ordered by distance. Elsewhere they come nearest first. The details screen should show the nearest outlet first here too, using the user's current location.

Today CollectDetailsFragment calls getPartnerDetails with only the country, the instance id taken from PARAM1_KEY, and the "ldpi" density. The server never learns where the user is, so it cannot sort outlets by distance or fill in a distance for each one. The partner search endpoint already takes a QueryMap, and I probably want the same latitude and longitude keys it uses for location. So I give getPartnerDetails a QueryMap too and document it as carrying latitude and longitude. The fragment then passes CURRENT_LAT and CURRENT_LNG from encryptedSp, defaulting to empty strings when they are unset. That leaves the server to decide what to do without a location. Any other callers of getPartnerDetails still need a look, because the signature changes.

The test should open CollectDetailsFragment.newInstance("100", "1") directly and assert that the first LocationAdapter entry is the nearest outlet, Dubai Marina at 0.06. That shows the location reaches the server on this path.